In the no-penalty transfer-out response handler, the server's "tglsUwbGoncDistOut" field is read into a local string that nothing uses. It is dead code and misleads readers into thinking that value matters. The goal is that this handler reads only the values it actually uses.

In the reqTransOutNoPenalty callback, the handler logs the request and response, then parses responseMessage into a JSONObject. It pulls tglsUwbGoncDist twice: once as a string for logging and once as a float via optDouble with a NaN default, which it then compares against the local UWB distance. It also reads tglsUwbGoncDistOut into a string, but as far as I can tell from the surrounding lines nothing refers to that variable. Before deleting it, I'll search the rest of the method to confirm it is not used in a later log or condition.

The fix is to drop that one optString call. I don't want to move or rename the tglsUwbGoncDist reads, because the logging and the distance comparison depend on them. optString has no side effects, so behaviour stays the same. A test only needs to check that responses with or without tglsUwbGoncDistOut still produce the same uwbDistance and the same decision.